FetchPageContinuation in the search repository still extends Kotlin's ContinuationImpl and overrides invokeSuspend. The other continuations in the app use the project's cg.c_2 base, so this one no longer fits the coroutine machinery SearchRepository.fetchPage runs on. It should use that same base so paging resumes correctly.

Right now FetchPageContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes one of those, and invokeSuspend does the resume work: it stores the result, ORs the sign bit into label while keeping the low 31 bits, and calls fetchPage again with itself. The sibling continuations in this package are all moving to cg.c_2 with its z override. These include RetryContinuation, ResultCombineContinuation, CoroutineStateA/B/E/O and ChannelUtils. The caller that builds this object probably passes a cg.c_2 too, so leaving it on the Kotlin base would break that link. The names c_2 and z are unclear, but they are what the rest of the code expects.

I will keep the body the same and change only three things: the superclass, the constructor parameter type and the overridden method name. Owner-bound continuations like CoroutineStateA already take cg.c_2 in their constructor, not ag.d_2, so cg.c_2 is the consistent choice here. The spilled fields and the label bit trick stay as they are. The other classes not yet converted still need a look. A test should pin down that calling z stores the value in result, sets bit 31 of label without touching its low bits, and re-enters fetchPage with this same instance.